The channel config handling in SwitchKeyUtils is hard to read because of misleading and misspelled names. In handlerOtherConfig, the two locals that hold the server's version and feature-switch values are named after Xiaomi, yet they carry values for Huawei, Vivo, Oppo and YYB as well. saveAdChannel also has a misspelled parameter. Anyone reading the update-prompt or hide-feature logic, or its debug logs, could wrongly assume it only applies to Xiaomi. The names should describe what the values really are, with no change in behaviour.

In handlerOtherConfig I parse the server data into an OtherConfigEntity. Then, depending on which SwitchConfig channel flag is true (Huawei, Xiaomi, Vivo, Oppo or YYB), I copy that channel's version and switch fields into two locals, xiaoMiVersion and xiaoMiSwitch. Both start at 0, so any channel outside those five keeps 0 for both. After that, isAppUpdate is versionCode < xiaoMiVersion and showFunction is versionCode != xiaoMiSwitch, and each is logged next to the server value.

The problem is only one of naming. These locals hold whichever channel's values apply, so the Xiaomi prefix is wrong for four of the five branches. It probably dates from when Xiaomi was the only channel handled. The comment above the branches already describes the logic per channel, and the variable names contradict it. I'll rename them to channelVersion and channelSwitch, which matches how they are used. I'm keeping the if/else-if chain as it is. I could restructure it into a `when` or a lookup by channel, but that goes beyond a rename and could shift precedence if more than one channel flag were ever true. The chain decides which branch wins, and I want that order kept exactly. The Logger.d calls need the new names in their string concatenation. The Chinese log labels stay the same, so the log output is identical.

The same cleanup covers saveAdChannel. Its parameter adChannl becomes adChannel. It's private, and Kotlin callers in this object would only break if they used a named argument. That's worth a quick search, but positional calls are unaffected. The MMKV key "KEY_AD_CHANNEL" must stay byte-for-byte the same so stored values keep being read. The wallpaper helper gets similar fixes: mP4File becomes mp4File, bmpFile becomes videoFile since the file holds a video, and tagetPackageName becomes targetPackageName. In that helper I'll also switch getPackageName() to the Kotlin property access packageName. The rename of the public isLiveWallpaperRunning parameter only matters to callers that use named arguments, so those need checking.

For edge cases, the values the code falls back to must not change. A channel outside the five still gets 0 for version and switch. So isAppUpdate is false whenever versionCode is at least 0, and showFunction is true unless versionCode itself is 0. The comparisons keep their operators: strict less-than for the update prompt and inequality for the switch.

A test should check that behaviour is unchanged for each channel and the fallback. It needs cases where the server version is above, equal to and below versionCode, and where the switch equals versionCode and where it doesn't. For a channel not listed, it should check the update prompt is false and the feature is shown. It should also confirm saveAdChannel still writes under the same key.